Three small bugs in the browser fragment need fixing. First, the window progress bar is inverted: it is shown only once a page reaches 100 and stays hidden while the page is loading. Second, search queries sent to Google or Wikipedia are appended raw to the URL, so spaces, ampersands or non-ASCII text break or truncate the search. Third, saved clipping images get timestamp names with no minutes field and no zero-padding, so names vary in length, sort badly and can collide. The progress bar should track loading, queries should arrive intact, and clipping file names should be unambiguous.

In onLoadingProgress the visibility is set with progressValue == 100. That makes the bar visible only when loading has finished, which is the reverse of what is wanted. Changing the condition to progressValue < 100 shows the bar for every value below 100 and hides it at 100. The setProgress call that scales the value by 100 into the 0–10000 window range is already right, so it stays as it is.

buildSearchUrl concatenates str directly after q= or search=, and its doc comment even says so. A query like "cats & dogs" would end the parameter early at the ampersand. I'll encode str once at the top of the method with URLEncoder.encode using UTF-8 and use the result in both branches, not encode separately in each. The file already catches UnsupportedEncodingException next to URLDecoder, and UTF-8 is always present, so falling back to the raw string in the catch is a harmless way to satisfy the checked exception. I also need to add the URLEncoder import and update the doc comment. The "cat" example still holds, because plain letters encode to themselves. Note that URLEncoder turns spaces into '+', which is fine for these query strings. A test should check that "a b&c" becomes q=a+b%26c, that non-ASCII text comes out percent-encoded, and that an unknown type still returns null.

For clippings, the pattern "yyyyMMddHms" uses unpadded H and s and has no minutes at all, as the existing comment itself admits. "yyyyMMddHHmmss" gives a fixed 14-digit stamp that sorts lexically and includes minutes. Two clippings in the same second can still collide, which matches the new comment's "down to the second" wording. I'll rewrite that comment so it no longer describes the old quirk. A test could format a known date and check the 14-character result.